Completion insight breaks when no Oracle database can be found. This happens when the active editor's database is not an Oracle database, when no database is found at all, or when no connection node exists for the URL or database. In these cases the code throws instead of simply offering no database-backed completions. It should degrade quietly so the editor keeps working.

Three spots in CompletionInsight assume a database exists. When _db is null, the code passes the result of findDatabase() straight to getInsightableOracleDatabase, even when that result is null. Inside the IDBEditor branch, the code casts editor.getDatabase() to OracleDatabase without any check. If the editor holds some other database type, that cast throws. The method that reads the stored insight tree calls cNode.getClientProperty without checking cNode. The existing comment even admits that it throws when no connection node is found from the URL or the database.

My fix is to guard each spot. I only call getInsightableOracleDatabase when db is non-null, so _db stays null. I only cast when the database is an instanceof OracleDatabase. I return null when cNode is null and rewrite the comment so it lists that as a legitimate null case. Callers already treat a null tree as "nothing stored yet", so they probably need no change, though that is worth a look. Tests should cover three cases: an editor with a non-Oracle database, no database found, and no connection node. Each should yield null or no insight rather than an exception.